RecordCertificateFragment in the work module has no route path, so other modules and the shared route centre cannot reach it by path. The way to open it should match the other pages being opened through ARouter paths, without a compile-time dependency on the work module.

RecordCertificateFragment is a plain BaseFragment subclass bound to WorkFragmentRecordCertificateBinding and UploadCertificateViewModel. Nothing registers it with ARouter, so only code that can import the class can create it. Across the project, pages in the work, login, rent, storehouse, service and workorder modules are getting @Route paths such as "/work/MyOrderFragment" and "/login/SetPwdFragment". This fragment should join them so a caller can build it from a path. I'll annotate the class with @Route(path = "/work/RecordCertificateFragment") and import com.alibaba.android.arouter.facade.annotation.Route.

I'm naming the path after the class, under the "/work" group used by the module's other fragments. The alternative would be a new factory or interface to hand out the fragment, but that adds wiring the annotation processor already covers. Three things still need a look. ARouter builds fragments through the no-arg constructor, so the img and mAdapter state must come from arguments or initialisation code. The work module needs the arouter compiler with a module name set. Any caller that should navigate here, probably via RouteCenter, has to use this exact path string. A test should confirm that building the path returns a RecordCertificateFragment instance.